The Chartboost tests cover a rewarded video only when it plays to the end: it is loaded, displayed, clicked, rewarded and closed. Nothing checks the opposite case. A user who closes a rewarded video before it finishes must get no reward. That path needs a test so that a reward paid too early, or paid for a partial view, is caught.

Today `aRewardedVideoLoadsShowsAndRewardsOnCompletion` does all the setup inline. It builds settings from the demo app config with the Chartboost app id and signature, creates a host Activity, loads a rewarded ad at a location, shows it, and checks that ChartboostActivity was started with adType "rewarded". Then it calls `ServedNetwork.clickAndClose` on CBImpressionActivity after `AdScreenActivity.VIDEO_MS` and expects the full event list, which includes "reward demo-rewarded 1". A second test needs exactly the same setup and differs only in when the close happens. Copying the setup would double a long block, so I am moving everything up to the ChartboostActivity check into a private helper that both tests call.

The new test closes the video at `VIDEO_MS - 1000`, which is clearly before the end. It expects "loaded", "displayed demo-rewarded", "clicked demo-rewarded", "closed" and no reward entry. This pins down the rule that the reward only fires when the full video duration has passed. It also keeps the click and close callbacks flowing normally on an early exit. I am probably relying on `clickAndClose` accepting a delay and advancing time only by that amount; that needs a check. Other adapter tests are being updated alongside this to drive their ad screens through `clickAndClose` too.